The color resolver can fail when a theme attribute points to a resource that is not a plain color, such as a drawable or a selector file. Those cases should give back the caller's default color instead of failing or returning something unexpected.

Right now resolveColor resolves the attribute with references followed. Whenever value.resourceId is nonzero, it hands that id to context.getColor, and it only checks the color-int type range after that. When the attribute resolves to something else, like a drawable or a color-state-list XML, the id is still set. getColor then probably throws for a drawable and returns the list's default color for a selector. But a plain color reference is already resolved into value.data with a color-int type, so the getColor call adds nothing in the normal case and only causes trouble in the odd ones.

I'll keep one rule. Return value.data only when resolveAttribute succeeds and value.type is between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Everything else returns defaultValue. This also drops the getColor(int) call, which probably needs a newer API level. I'm choosing this over catching the exception because it checks the type up front.

One behavior change I accept: a selector reference now yields defaultValue rather than the selector's default color. Callers that rely on that still need a look. Tests should cover four cases: a direct color literal, a color resource reference, a drawable reference that returns the default, and an unresolved attribute that returns the default.